The video adapter decides what a tap on an offline video does by comparing the download's status against bare numbers such as 903, 901 and 900. These magic numbers hide their meaning and can drift from the download library's own definitions. The status checks should use the library's named status constants, and the tap behaviour should stay the same.

Right now, when offlineData and its RequestInfo are present, VideoAdapter plays the local file under getFilesDir() when the status is 903. When the status is 901 or 900, it calls the backend endpoint that creates a video link. Those numbers match the Fetch library's done, downloading and queued states, but nothing in the code says so. CommentAdapter, CourseItemHolder and OfflineDownloadManager carry the same literals. I'm replacing them everywhere at once, so no single spot keeps raw codes that someone later misreads or leaves stale. I'll import com.tonyodev.fetch.Fetch and compare against Fetch.STATUS_DONE, Fetch.STATUS_DOWNLOADING and Fetch.STATUS_QUEUED.

I'm not adding a local enum or my own constants. That would just copy values the library already owns. This is meant as a pure rename, so I need to confirm each constant equals the number it replaces. Then the branches behave exactly as before, including the null checks on getRequestInfo() and the fall-through when the status is something else, such as paused or error. A test should check that a done status plays locally, that downloading and queued statuses hit the API, and that any other status does nothing.